Header state and player code use several pair classes that do the same job: Pair2, Pair4 and ValuePair. Consumers cast to whichever one they expect. When a producer and a consumer disagree, the result is a ClassCastException at runtime. We want a single pair type used for header subtitles, button states, loading state and player consumers, so these mismatches can no longer occur.

Right now HeaderState declares subtitle as a holder of Pair4 and both buttonState and loadingState with Pair2. Producers such as AlbumCoverPresenter's subtitle binding and bindActionButton build those types directly. Consumers such as HeaderSubtitleConsumer, HeaderStateBinder and the player consumers cast the untyped Object back to Pair2 or Pair4. ShowAddButtonTask and ShowLoadingReceiver build ValuePair for a HeaderButtonModel. Nothing ties a producer's class to its consumer's cast, so a mismatch only shows up at runtime. I will replace all three with one SafePair type carrying first and second. That is better than making Pair2 the standard, because Pair4 and ValuePair users would still need to move, and one new name marks the change clearly.

The field types, every constructor call and every cast have to change together. A consumer left on Pair2 would fail against a SafePair value, so I also need to grep the parts of the project I have not touched for leftover casts. The element order has to stay the same: HeaderSubtitleConsumer reads first as text and second as action, and loadTracks reads shuffle before tracks. Null pairs and null second values, such as HIDDEN or LOADING with no action, must keep working. A test should push each header state through its consumer and check that no cast fails.